When a chat push arrives while that lead's chat is already open, the in-app message is stamped with a 12-hour time that carries no AM/PM marker. Afternoon messages therefore look like morning ones and can sort or display out of order. The timestamp should reflect the real time of day.

When App.currentLeadId matches leadId and App.isChatOpen is true, the notification code skips the system notification. Instead it builds a ChatMessage and posts an OnChatNotification on the EventBus. The date string comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 1–12 hour with no AM/PM marker, so 14:05 becomes "02:05". The pattern looks like a machine-sortable timestamp, and the rest of the chat probably expects 24-hour times. A message created in the afternoon would then sort before earlier ones or show the wrong time.

The smallest fix is to switch hh to HH, which keeps the layout and makes the value unambiguous. I could add an "a" marker instead, but that would change the string's shape, and anything parsing these dates would likely break. The default locale and timezone stay as they are.

Server-sent timestamps probably already use 24-hour format, but I should check for other formatters that use hh. A test should format a time after noon and after midnight and assert on hours like "14" and "00".